If a user sends or prints the invoice PDF (which also creates the income entry) and then taps "crea XML" on the same invoice, the earlier PDF action runs again. The PDF share and the income entry are repeated. Creating the XML should only produce and share the XML file.

The PDF path calls prepareWebView and then installs a WebViewClient whose onPageFinished prints the PDF. It does this so createPDF sees the page that prepareWebView loaded. createXML also calls prepareWebView, because that call fills totaliIVA, the ritenuta and cassa amounts and totaleFattura, and the XML reads all of them. It never replaces the client, though. So the load it triggers fires the client left by the last PDF action, and the PDF/entrata flow runs a second time. The existing comment even says any later load runs the most recently set action.

The fix is to install a plain WebViewClient in createXML just before prepareWebView. Its load then runs no action. I also update the comment to say this. I keep prepareWebView because the totals depend on it.

The test should run PDF, then entrata, then XML. After clearing the started activities, the XML step must start exactly one share intent, of type application/xml, and no further activity. The Earning count must stay at 1. The XML contents must still match, for example ImportoTotaleDocumento 234.96 and Imposta 41.184.